The chat data classes now expose different accessor and field names. `Message` binds through `getMessage`, `getLabel`, `getDetail`, `getAttachmentUrl` and `isBlocked`. `ChatEntry` offers `getChatId`, `getTitle`, `getTime` and `getMedia()`. The chat list result's paging field has also changed. The chat list adapter still calls the old names, such as `getName`, `getLastMessage`, `getAvatarUrl`, `pinned`, `page` and `getUserId`, so the screen no longer builds. The adapter should bind rows, load pages and apply live chat updates through the current model names, so the chat list works again.

Today `onBindViewHolder` fills the name, last-message and date views from `getName`, `getLastMessage` and `getLastDate`. It loads the avatar through Glide from `getAvatarUrl`. When `pinned` is set, it bolds the name and last message and shows the badge. When results arrive, a chat list with `page == 1` replaces `chats`, and any other page is appended. `onChatUpdated` finds the row whose `id` equals `data.getUserId()`, calls `setLabelAndDetail` with the entry's label, detail and user name, sets `pinned`, notifies that index and stops.

Those members have been renamed on `Message`, `ChatEntry` and the list result. The activity and socket client already use `getChatId`, `getTitle` and `getMedia().getThumbnail()`. I'll move each call in the adapter to its current counterpart rather than add old-name aliases to the models. Aliases would keep two vocabularies alive, and the rest of the codebase is already on the new one. The replace-or-append decision now reads `total == 1`, and the highlight and badge now follow `isBlocked`. Both drive visible behaviour, so I still need to confirm that these fields carry the meaning the old ones did.

`containsUserId` is now called with a chat id from the activity, so its comparison probably needs a look too. A test should pin down the following:
- the bound texts and avatar URL come from the right getters;
- the first-page response replaces the list and later ones append;
- `onChatUpdated` matches by chat id, updates only the first matching row and sets the highlight flag;
- no row changes when nothing matches.